API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24, 26 and 29. Readers have to remember which Android release each number means, and lint and IDE tooling cannot relate the checks to platform versions. The checks should name the Android versions they mean while keeping exactly the same thresholds and behavior. This includes the install-flow class that picks among install paths.

In BaseInstallProcess, three decisions hinge on raw SDK numbers. The reflective installPackage path applies when the task is not a multi-APK task and the SDK is below 24. The system session install via ApiBridge applies at 26 or above on non-Xiaomi devices. The installer-activity wait is 5000 ms and drops to 2000 ms at 29 or above. Nothing here is broken. The problem is readability: a bare 24 or 29 says nothing about which release is meant, and nearby comments already have to restate it. I'll swap each literal for its Build.VERSION_CODES name: N for 24, O for 26, Q for 29. Every comparison operator stays exactly as it is, so no boundary moves.

The risk is choosing the wrong constant, for example P where Q is meant, or changing a strict comparison into an inclusive one. The same mechanical swap goes through the other files, including the ones using > 28, <= 22, > 25 and < 20. In those cases I keep the operator and pick P, LOLLIPOP_MR1, N_MR1 and KITKAT_WATCH. ManagerTaskQueue uses the fully qualified android.os.Build prefix on the left-hand side, so I need to check that Build is imported there for the unqualified VERSION_CODES reference. There is no behavior change to test, but a quick check that each constant resolves to the old number (N is 24, O is 26, Q is 29) guards against a mismatched name.